The group notice screen queries the local feed database and launches the text, task, notice and vote editors using bare numbers: a feed type of 2 and request codes 101, 121, 111 and 131. Nothing at those call sites says that 2 means "notice" or which code belongs to which editor. The home-work screen has the same problem with a bare 3 for tasks. This makes it easy to pass the wrong type or mismatch a result code when editing either screen. The values and behaviour should stay exactly the same, but each call site should say what it means.

Today the notice fragment passes the literal 2 as the feed type in four places. getFeedData and the background refresh call findFeedInfoListBySendTime(2, groupId). The two onPostExecute handlers call findFeedInfoListLimit(2, page, 30, groupId), once for page 1 and once for currentPage. The click handler and the bottom-pop item listener start SetTextActivity with 101, SetTaskActivity with 121, SetNoticeActivity with 111 and SetVoteActivity with 131. The code works. The problem is that a reader has to know by heart that 2 is the notice type and which three-digit number pairs with which editor.

The fix is to swap each literal for the named constant the project already uses for that meaning. That is TYPE_NOTICE for the feed type. For the request codes it is SEEDFEEDTEXT_REQUEST, SEEDFEEDTASK_REQUEST, SEEDFEEDNOTICE_REQUEST and SEEDFEEDVOTE_REQUEST. The home-work fragment gets the same treatment: its two findFeedInfoListLimit(3, …) calls become TYPE_TASK. Its comment noting that "the 3 here is the same value as TYPE_TASK" can then go, because the code says it directly. I'm not adding a local enum or new private constants in each fragment. That would create a second source of truth that could drift from the values the DAO and the rest of the app already agree on.

Since the goal is no behaviour change, the main thing to check is the values. I need to confirm that TYPE_NOTICE resolves to 2 and TYPE_TASK to 3 where these fragments pick them up. I also need SEEDFEEDTEXT_REQUEST, SEEDFEEDTASK_REQUEST, SEEDFEEDNOTICE_REQUEST and SEEDFEEDVOTE_REQUEST to resolve to 101, 121, 111 and 131 respectively. The home-work comment supports the TYPE_TASK value. For the rest I still need to look at where they are declared and how the fragments import or inherit them. If any of them differs, the fragment would quietly query a different feed type and show the wrong list, or launch an editor under a code nobody handles.

The request-code change has a second half. The same fragment's onActivityResult, or whatever handles those results, probably switches on 101/111/121/131. If it still compares against literals, it will keep working as long as the values match. But it should use the same constants so the pairing is visible in both places. That handler still needs a look. So do any editor activities that might call setResult with a code expected to line up.

The edge cases are mostly about what must stay the same. The filter on status == 0 with at least one of the four data blobs non-null is untouched. So are the page size of 30, the page index passed to findFeedInfoListLimit, and the groupId argument (0L in the home-work fragment). The getActivity() == null guard in the first onPostExecute is left as is. The STUDENT/TEACHER branch in the click handler still decides between launching SetTextActivity directly and showing the BottomPop menu, and the menu positions 0–3 still map to the same four editors.

A test should pin down the observable contract rather than the names. With the DAO stubbed, a refresh and a load-more on the notice fragment should query with type 2 and the current groupId. The home-work fragment should query with type 3 and 0L. Each of the four editor launches should use its original request code. Returning a result under each code should still trigger the same refresh as before. If those hold, swapping literals for constants is a pure readability change.